The FootballProvider does not line up with the shared provider contract. It registers its "unique" property through a helper that is not part of the Kotlin runtime, and it loads the category through a method and enum that FakerConfig and the other providers no longer use. It also exposes the accessor as getUnique5, which does not match the JVM signature it registers, "getUnique()". Football data should load the same way as every other theme, and the provider should expose the accessor the base class expects.

Right now FootballProvider registers its "unique" property in a static block through PropertyRegistry.registerProperty. The constructor loads FakerTheme.FOOTBALL with config.loadCategory, and the override is named getUnique5. The sibling providers (Heroes, OnePiece, Movie, Chess and others) are all moving to one pattern. That pattern registers through Kotlin's own Reflection.property1 wrapping a PropertyReference1Impl, loads through FakerConfig.load with a YamlCategory value, and overrides getUnique. Leaving Football on the old names would break once the helper and enum are gone. So I am converting it to match the others instead of keeping a one-off adapter.

The registration arguments stay the same: the class, the name "unique", the getter signature and 0. The category passed to the loader stays Football, only as YamlCategory.FOOTBALL, and null stays as the second argument. I need to confirm that YamlCategory has a FOOTBALL entry and that FakerProvider declares getUnique with a UniqueHolder return type, so the @Override is valid. I also need the three imports. A test should build a FootballProvider and check two things: that the Football category is loaded into the config, and that getUnique returns the same non-null holder on every call.